The hot-car selection dialog in car rental still sends users to the older car list and order screens. Other car rental entry points, such as the select-car activity, already move to the newer list screen. The dialog should open the current list and order pages as well, and report loading errors the way the rest of the module does now. Users then get a consistent flow whichever way they start.

Today CarRentalToSelectCarV2Dialog calls CarRentalCarListV2Activity.startIntent from gotoListPage and CarRentalOrderV3Activity.startIntent from gotoOrderPage. The order call passes mHomeDeliveryFlag and mHomePickupFlag before the "key_in_type_hot" tag. Its handler shows a failed response through loading_view's showError. Elsewhere the module is moving to CarRentalCarListV3Activity, and the request callback already takes that type. The home activity now uses showResponseError for the same kind of Response-or-null obj. So the dialog should follow: swap both start targets and switch the error call.

The order screen's startIntent takes a different argument tail. After the epoch-second times it takes the key-in type and then a boolean, so I pass "key_in_type_hot" and false, and drop the two home flags. I should check what that boolean means in CarRentalOrderV4Activity and whether the dialog's delivery and pickup flags still need to reach the order screen some other way. The time conversion through ZoneId.systemDefault() stays the same. A test should confirm both buttons open the new activities with the same dates, stations and model. It should also confirm that a failed load (message 2) still shows an error, including when obj is not a Response and the cast gives null.